Adding an item to the upload queue while an earlier item is still being prepared, before its block upload has begun, can start a second upload alongside the first. Items should upload strictly one at a time, with new items waiting in the queue.

Right now `enqueue` offers the item and calls `startNextUpload` whenever `currentTask` is null. But `currentTask` is only set once the block upload begins. After `startNextUpload` takes a task from the queue and hands it to `startUpload`, there is a window (probably the preparatory work before the block stage) where `currentTask` is still null. A second `enqueue` in that window pulls another task and starts it in parallel. I could set `currentTask` earlier, but its documented meaning is "block upload has begun", and other code probably relies on that. So I'll leave it alone and add a separate busy flag.

The flag becomes true in `startNextUpload` right before `startUpload` is called. The guard in `enqueue` checks the flag instead of `currentTask`. `clearCurrentTask` resets both, which also covers the empty-queue branch, so the next enqueue still starts at once. I also need to check that every failure or early-exit path between dequeue and block start reaches `clearCurrentTask` or `startNextUpload`. Otherwise the flag sticks and the queue stalls.

A test should enqueue two items before the first reaches block upload and assert that only one upload runs. When the first finishes, the second should start. An enqueue after the queue has drained should start immediately.